In the presenters, local variables and parameters carry misleading names. In MinePresenter.getUserInfo, the user-info URL is stored in a variable called memberLoginRequest, as if it were a login request. Rename these so each name says what the value is, so readers aren't misled when they trace requests.

Right now MinePresenter.getUserInfo builds its URL with UrlUtils.getUserInfoUrl(userId) and stores it in memberLoginRequest. It then passes that to model.getUserInfo together with showDialog, the lifecycle binding and a listener. The name is probably a leftover from login code, and it suggests a request object rather than a plain URL string. The same pattern shows up in MemberDataPresenter, where several getUserInfo, province and city calls also use memberLoginRequest. Elsewhere, parameters like id, result and keyword don't say what they carry.

I'll rename the local to url here, which matches GetCertPayOrderPresenter's existing usage, and do the matching renames in the sibling presenters. This is a local rename only: the value, the call order and the showDialog pass-through stay the same, so behaviour doesn't change. The one thing to check is that every reference inside the method is updated. Compiling is the main test. An existing presenter test, if one exists, should still confirm that the URL from getUserInfoUrl reaches the model unchanged.